The response classes in the API response package mark their JSON keys with an annotation named `c_2` and compare fields with a helper called `v_2.i`. From those names alone, nobody can tell that these are the Gson key mapping and Kotlin's null-safe equality. The files are hard to read and review as a result. CultureSettingsResponse and its sibling response classes should use the standard, recognisable annotation and equality helper, with no change to their JSON keys or their equality results.

At present, each field in CultureSettingsResponse carries `@c_2("…")` with its wire key: "cultureSettings", "errorCode", "errorMessage" and "isError". Its `equals` compares cultureSettings, isError, errorCode and errorMessage in that order, each through `v_2.i`. Those names are imported from `b9` and `bi`, and their meaning is unclear from the names. By how they are used, they act as Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I want to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and use them in place of the unclear names. I could write `Objects.equals` instead, but that would mix styles. `Intrinsics.areEqual` keeps the null handling exactly as it is and matches the rest of the class.

The string values inside every annotation must stay byte-for-byte the same, or deserialization breaks. Fields such as VariantTypesResponse's "model", which maps to `variantType`, are where a careless rename would go wrong. The comparison order and the nullable `Boolean isError` stay as they are. The same swap has to go through BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably other files. I still need to check whether anything else imports `b9.c_2` or `bi.v_2` before either can be dropped. A test should round-trip a JSON body through Gson for CultureSettingsResponse and check that each field fills under its key. It should also pin `equals` for nulls, equal values and a single differing field.